Store links and the shared image filename are written out as string literals in many places. These include the settings screen's "more apps" action and its share helpers, the main screen, the preview and scale screens, and the rate dialog. The image name prefix used to look up drawables is also hard-coded. When the developer page or store URL format changes, every copy has to be found and edited by hand, and one missed copy leaves a screen pointing somewhere stale. We want each of these values defined once, so that every screen uses the same link and the same filename.

Today PreferencesActivity opens the developer page through a market: URI and falls back to the https store page when ActivityNotFoundException is thrown. Both addresses are inline literals. Its share helpers build the app link by concatenating the https details prefix with context.getPackageName(), and the image share writes a fixed "share.jpg" into the directory it just created. The same details prefix and filename are repeated in MainActivity, PreviewActivity and ScaleImgActivity. RateDialog uses the market details prefix and the https details prefix. Image.getImageSRC builds the drawable name from an "img_" prefix. Nothing is wrong with any single copy. The problem is that there are many copies, and they can drift apart.

I'll add a Constants holder in the preferences package. It will have a market-scheme details prefix, an https details prefix, the two developer-page links, the share filename and the image prefix. Every call site then references these instead of literals. A string resource would also work, but several of these are used from static or nested helper code that already has a Context, and none of them are user-facing or translatable, so plain Java constants fit better. I'll keep the prefixes without the package name. The link still has to follow the installed application id, so appending getPackageName() stays at each call site.

The behaviour must stay identical. The try/catch fallback order in the more-apps action and in RateDialog stays as it is. The constant values must match the old literals exactly, including the "id=" suffix on the details prefixes, because a missing "=" or "?" would quietly break every shared link. In ScaleImgActivity the local filename variable goes away and the constant takes its place. The share file still overwrites the previous one each time.

A test should check that each constant equals the literal it replaces. It should also check that prefix plus package name gives the expected details URL, and that getImageSRC still resolves the same drawable id for a given position. The remaining files that change alongside these still need a look, to make sure no inline copy of these strings survives.